The timetable data screen loses or leaks settings. In edit mode, tapping save leaves the screen before the writes finish, so the name, start date, week or counts sometimes never get stored. In new mode, changing the section or week count in its dialog rewrites the shared display rules at once, even if the user then backs out without creating the timetable. Confirming a new timetable does not carry the typed counts into the shared rules. A zero or negative section count is accepted. Saves should complete, and new-mode edits should apply only once confirmed.

Right now the edit-mode save button launches a coroutine on the screen's scope that writes the renamed timetable list, the current semester's start date and week, and the display rules. It then calls onNavigateBack() right after the launch, outside it. Leaving the screen cancels that scope, so whatever write has not finished yet is probably dropped. The same pattern shows up in the top bar's save and in the section time editor. The fix in each place is the same: call onNavigateBack() as the last statement inside the launched block, so we only leave after the writes return.

The section and week dialogs call updateDisplayRules on confirm no matter which mode we are in. In edit mode that is fine, because the user is editing the live timetable. In new mode it is wrong. The values typed for a timetable that doesn't exist yet get pushed into the shared display rules, and backing out leaves them there. I'll guard both dialog writes with !isNewMode. The text fields still hold the typed values, so nothing the user entered is lost. It just stays local until they confirm.

That means the new-mode confirm flow has to do the write itself. It currently runs four writes in order: saveTimetable, saveSemester, then setting the current semester and the current timetable. After that it closes the dialog and navigates. I'll add a fifth write after setCurrentTimetable. It copies the existing displayRules with the new timetable's sectionsPerDay and totalWeeks. I'm copying rather than replacing so that the other shared fields stay as stored. Putting it last keeps the order the comments describe: store, then make current, then apply the counts. My understanding is that this lets the new semester pick up the typed week count, but how the semester reads it still needs a look. The dialog still closes and navigation still happens only after every write finishes.

Section counts need a positivity check. toIntOrNull happily returns 0 or a negative number, and the sections dialog builds List(count). The new timetable's DisplayRules and the edit-mode save also take that number as sectionsPerDay. I'll add takeIf { it > 0 } in each place, falling back to 12, or to the stored value in edit mode. The week picker's slider upper bound comes from the typed totalWeeks, and a non-positive value there gives a nonsense range. So that also gets takeIf { it > 0 } with the fallback of 20. The weeks dialog and the edit-mode totalWeeks parse keep their plain toIntOrNull behaviour in this pass. I'll update the comments so they say exactly which inputs fall back.

A few edge cases matter. In new mode, confirming the sections dialog no longer writes newSectionTimes to the store, so I need to check that the new timetable's sectionTimes still reflect what the user expects. If a write throws partway through, navigation now won't happen. That seems preferable to silently leaving with half-saved data. There are also other save paths in different files, the top bar and the section time item, and they need the same move of onNavigateBack() into the coroutine.

Tests should go through MainActivity on a fresh install. One should open 课表数据 in new mode, change the section count, back out without confirming, and assert that the stored display rules are unchanged. Another should confirm a new timetable and assert that the stored sectionsPerDay and totalWeeks match the typed values. A third should edit an existing timetable, save, and check that the name and counts are persisted after navigation returns. One more should type 0 as the section count and check that the stored count is not zero.